The caller-ID lookup thread leaves the HTTP response body open after it reads the contact, which can leak connections. XML parse or read failures are also only printed to the console, so the lookup carries on with a half-filled contact. Bodies should always be released, and parse failures should be surfaced.

Right now `run` takes the body from `client.newCall(request).execute().body()`, hands it to `parseContact`, and never closes it. With OkHttp an unclosed body holds the underlying connection, so repeated lookups can leak. I'll wrap the `parseContact` call in try/finally and close `responseBody` there, so the body is released even when parsing throws. Closing inside `parseContact` would also work, but it is cleaner for the place that obtains the body to own its lifetime. One edge case: `body()` could probably be null, and then `close()` would throw. That is worth a look, though the existing code would already fail in that case.

Inside `parseContact`, the catches for `XmlPullParserException` and `IOException` just call `printStackTrace` and return whatever partial `contact` exists. The caller then logs it and builds JSON from bad data. I'll rethrow both as `RuntimeException` so the failure propagates. That changes the method signature less than declaring checked exceptions would. The enclosing try in `run` probably needs checking, to confirm it catches these or handles them acceptably. A test should pin two things: malformed XML makes the lookup fail rather than emit a contact, and the body is closed both on success and on failure.